The drawing, board and activity code is full of local copies of fields: `Board board = this.board`, aliases of scratch arrays and paints, width and height copied into `w` and `h`. It also has temporaries that are assigned once and used once, and an explicit float cast before a division by `100f`. This makes simple routines longer and harder to read, and the copies can drift from the fields they mirror. Please simplify this code to use fields and expressions directly. Nothing may change in behaviour: rendering, volume handling, board updates and stats display must work exactly as before.

Right now, several methods start by copying fields into locals of the same name or a short alias. `onDraw` and the corner-drawing routine shadow `board`. The corner routine aliases `cornerChainIds` as `idList`. `drawCursor` re-declares `selectedX` and `selectedY`, and `drawStats` aliases `scratchText` and `textPaint`. In `Board`, `hasReachedTop`, `isAboutToDie` and `addNewRow` copy `width`, `height` and `blocks` into locals, and the constructor and `createNonChainingBlock` pass values through throwaway variables. This looks like the old habit of caching fields in locals to save field reads on Android. It buys little and makes the code noisier. In `updatePreferences`, casting the int level to float before dividing by `100f` does nothing, because the int is promoted anyway, so 40 still becomes 0.4.

My approach is to delete the aliases and inline the single-use temporaries, and nothing more. I could keep the caching and only rename the locals for consistency. That would keep the indirection, though, and the indirection is the clutter. I am not restructuring any loops or logic. In `isAboutToDie`, the early exit that sets `j = h` becomes `j = height`, so the inner loop ends the same way. In `addNewRow`, the corner reset still runs `i <= width` and `j <= height`, because `cornerState` has one extra entry in each dimension.

The edge cases sit where a local was a snapshot rather than a pure alias. `drawCursor` used to read `selectedX`/`selectedY` once. It will now read the fields at each use, so if something on another thread could change them mid-draw, the bounds check and the drawing could see different values. Input and drawing probably both run on the UI thread, but I want to confirm that. For arrays like `cornerChainIds`, the alias pointed at the same object, and `addCornerChainId` mutates it in place, so nothing changes. The one I must check most carefully is `drawStats`. It declared `Stats stats = board.getGameStats()`, and without that local, `stats` has to resolve to something else in the class. Before relying on that, I need to look at what `stats` refers to in the view and whether it is always the same object `board.getGameStats()` returns. That includes any later uses in the method, not just the score line. If it is not, I keep fetching from the board.

The same kind of cleanup applies alongside this in `AchievementObserver` (the `board` shadow), in `JelixMain` (inlining `allTimeAchievements` and the preferences root view), and in `Board`. Each of those needs the same check that the inlined expression is evaluated exactly once, as before. The `addAllTimeAchievements` call and the `preparePreferencesView` lookup both fit, since each temporary was used once.

Testing should confirm that nothing changed. Set sound and music levels and check the resulting volumes, for example 40 giving 0.4. Run `hasReachedTop`, `isAboutToDie` and `addNewRow` on small boards: row shifting, a new bottom row, cleared corner state, and the `NEW_ROW_ADDED` event with 50 for a forced row and 0 for a timed one. Check that the score line in the stats overlay still shows the current board's score.